The test class resets the scanner's repeat guard only at setup. That static last-scan time stays set after each test finishes, so whatever runs next in the same process inherits a recent scan time and may have its first scan refused as a repeat. The guard should be cleared both before and after each test, with the reason explained once, so scan behaviour does not depend on test order.

Setup now writes 0L into the static `lastClickTime` on `MyTimeUtils` through `ReflectionHelpers.setStaticField`. A comment there explains why: the guard is a static, and it is timed by a clock that Robolectric restarts for each test, whereas a fresh process starts with no last scan. Teardown dismisses the loading dialog and any shown dialogs and idles `AppStart`, but it leaves the guard alone. The scan tests in this class set `lastClickTime` to a recent value. Any later test in the same JVM that does not reset it itself could then have its first scan treated as a repeat. Other test classes probably share this risk, though I still need to check which ones scan.

I'd rather not copy the reflection call and its comment into teardown. I'll move the call into one small private helper, `resetScanGuard`, carry the comment over as its doc, and call the helper from both setup and teardown. In teardown the reset goes after `AppStart.idle()`, so anything that idling triggers cannot leave a fresh scan time behind. No other file needs to change. The existing test where a repeat is refused without asking the server should still pass.